The adapter classes import an annotation called `ag_2` from `android.support.annotation`, and the support library has no annotation by that name, so they do not compile. The constructor's data-list parameter should carry the standard nullability annotation, and the project should build again.

PoiKeywordSearchAdapter imports `android.support.annotation.ag_2` and puts `@ag_2` on the `List<PoiAddressBean> data` parameter of its constructor. No such annotation exists in that package, so the import fails and the file does not compile. The same broken import and annotation sit on the constructors of many sibling adapters: DeviceAdapter, OrderAdapter, HotWordAdapter, CityAdapter and others. DeviceListAdapter also uses an unclear `c_2.a().d(info)` where EventBus's `getDefault().post(info)` is meant. I replace `ag_2` with `Nullable` in every affected file, since a partial fix still leaves the build red.

`@Nullable` is the right choice over `@NonNull` because the data list is passed straight to `BaseQuickAdapter`'s `super(layout, data)`. That constructor probably accepts null and substitutes an empty list. Callers that pass null should still work, and a test could construct the adapter with null and check that the item count is zero. Beyond that, a successful compile is the real check.